Opening a second audio room in a later Robolectric test fails because the room-enter request is silently dropped. A state left over from an earlier test in the same JVM throttles it. Every test that opens a room should start from a clean state so tests can run in any order.

HotlineTestSupport.openRoom initialises Fresco, sets the current user id, queues an EnterBroRoom reply on SignalServer and builds a bare Activity to enter the room from. The room enter probably goes through RateLimiter.getDefault(), a static singleton that keeps a lastTimeMap of the last time each key fired. Robolectric restarts the test clock for every test, but the static map survives across tests. An entry from an earlier test can therefore look recent or in the future, and the limiter drops the new enter. A test like the new six-seat-then-radio stage test, running after another room test, would never get its room.

RateLimiter shows no reset hook I can call. Rather than change production code only for tests, I read lastTimeMap through reflection and clear it before the reply is queued. I cast it loosely to Map<?, ?> because only clear() is needed. If the field is renamed, the reflection throws and openRoom fails loudly, which is better than silent flakiness. The stage test also needs an @After that quits the room and destroys the activity so its presenter leaves the bus. Two room tests in one class should pin this down.